Each row of the pet tab's growth log (PetFragment) has a menu that opens on the tapped row. That menu needs a label that switches between 设为私密 and 设为公开. Today the row binding does not expose those menu text views, so the fragment cannot reach them. The binding should give typed access to both views so the privacy toggle can be shown and updated for each row.

The row binding impl maps thirteen ids into sViewsWithIds. It asks mapBindings for 14 slots, the root plus those ids. It then passes the views to the abstract ItemPetGrowthLogBinding constructor in a fixed positional order. The abstract class notes that this parameter order must match, or views land in the wrong fields. Two text views in the item layout, tv_is_follow and tv_add_state, are probably already there, but no field holds them. So PetFragment cannot set the 私密/公开 text or attach listeners to them.

I register R.id.tv_is_follow at index 14 and R.id.tv_add_state at 15, and raise the slot count to 16 so those indices fit in the array. I append bindings[14] and bindings[15] as the last two constructor arguments. Putting them last matches the order the abstract constructor declares for the new tvIsFollow and tvAddState parameters, after tvTitle. It also leaves every existing index and argument position as it is. A test should inflate the item and check that tvIsFollow and tvAddState point to the views with those ids, and that tvTitle and tvState still point to their own views.